The log upload treats any server reply that contains the character "0" as a success. Failed uploads can then be marked as sent and are never retried. The final "uploads finished" notification also fires whether or not the uploads worked. Success should depend on the server's reported result code. The caller should be told when the last upload failed.

Right now `onSuccess` turns the response bytes into a string and checks `contains("0")`. Almost anything matches that: an error code such as 10, an error message with a zero in it, or a timestamp. When it matches, `UserLog_Sql.changeStatus()` marks the file as submitted. The server answers with JSON such as {"code":0,"msg":…}, so I will parse the body with `JSONObject` and require `optInt("code", -1) == 0`. Defaulting to -1 means a missing code counts as failure. If the body is not JSON, the `JSONException` is caught and logged, and the result is also failure. I prefer this to tightening the string match: only the parsed field is reliable.

The end-of-batch message is sent when `lastone` equals `FileUploadUtil.pathList.size()`, and it always carried hdType 20000. I will send 20002 when the last upload was rejected. Whatever consumes the message callback probably needs a look so that it handles 20002. Tests should pin down that only code 0 changes the log status, and that non-zero codes, a missing code, or a non-JSON body leave the status alone and produce 20002 on the last file.